When a toolbar gets its title and subtitle set for the first time, the custom styling does not take. The title does not pick up its intended text size or marquee ellipsizing, and the first subtitle is not styled either. This happens because nothing exists yet to style at that moment, so the screens using this toolbar show plain default text. Both labels should get their configured size and scrolling behaviour from the very first set, with no second call needed.

Right now MyToolbar.setTitle(CharSequence) runs initTitleView() before calling super.setTitle, and setSubtitle runs initSubtitleView() before super.setSubtitle. The platform Toolbar probably creates its title and subtitle TextViews lazily, inside super.setTitle and super.setSubtitle, the first time there is text. So on the first call the init step finds no view and does nothing useful. For the subtitle it is worse, because the result is stored in subtitleInitialized and is probably false, so that path gets retried later. For the title the init re-runs on every call, so the styling only shows up on the second title set. The fix is ordering: call super first, then initialize, then select to start the marquee. That keeps the existing flags and the select helpers. I won't pre-create the views myself, since that would mean copying Toolbar's internals. setTitle also calls initSubtitleView when the subtitle isn't set up yet. That runs before any subtitle exists, so it probably still finds nothing, but setSubtitle's own path now covers it once the subtitle view has been made.

The test builds a fresh MyToolbar, sets the title and then the subtitle once each, and reads children 0 and 1, which are the title and then the subtitle in order of creation. It pins the title text size to 16sp with MARQUEE ellipsize and the subtitle size to 12sp. Both sizes are compared against values scaled by the display metrics.